In LauncherResolver's default-home check, a local variable called packageName actually holds the resolved activity's class name. A comment is needed just to explain the mismatch. It should carry an accurate name so the ResolverActivity and FallBackHome substring checks read correctly without that note.

Right now the code takes resolvedHome.activityInfo.name and stores it in a local named packageName. It then treats the result as a real default home only when that string is non-empty and contains neither "ResolverActivity" nor "FallBackHome". The logic is fine. The problem is the name, which suggests activityInfo.packageName, and a two-line comment exists only to warn readers about it. I could instead switch to the real package name, but the checks match activity class names, so that would change behaviour. The other option is keeping the comment, but a correct name makes the comment redundant.

I'll rename the local to activityName, update its three uses and drop the apology comment. The Chinese comment about the chooser and FallBackHome stays. Behaviour is unchanged, including the empty-string case. A test could still resolve a chooser activity, a FallBackHome activity and a normal launcher activity, and check that only the last reports hasDefault as true.